Each Robolectric test class that watches local broadcasts builds its own IntentFilter and anonymous receiver in setUp. It adds actions from a list of names, registers with LocalBroadcastManager and trims the action prefix with a hand-counted substring offset. The boilerplate repeats across test classes, and the magic offsets (30 here) are easy to get wrong. Recording broadcasts should be a single shared helper call in setUp. The recorded names should come out the same way in every test class.

In AudioCacheServiceTest, setUp builds an IntentFilter. It adds "col.cole.AudioCache.broadcast." plus each of DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, adds the default category, and registers an anonymous BroadcastReceiver. That receiver appends intent.getAction().substring(30) to a final list. The 30 is the prefix length, counted by hand. PlaylistManagerTest has the same shape with its own offset (PREFIX.length() + 10), and it also tacks on a STATUS extra. The duplication is the real problem.

I'll move this into Host as a static record(prefix, names...). It creates the list, registers the receiver on the RuntimeEnvironment application, strips exactly prefix.length(), and returns the list. Then broadcasts stops being a final field initialised inline. It becomes a plain field that is assigned in setUp, which still runs after Host.setUp and before the service is created, so no early broadcast is missed. Deriving the cut from the prefix removes the hand-counted offset.

The helper records only the name. PlaylistManagerTest's expectations therefore lose the ":null" suffix, for example "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]". That file has to change along with this one. The unused imports go away, and I'll collapse the imports into wildcards while I'm there. For AudioCacheServiceTest, the existing assertions on names like DOWNLOADED should pass unchanged, because substring(30) and prefix.length() should agree. The tests themselves pin this down: if the offset were off, every recorded name would be mangled, and if the prefix were off, no broadcast would be recorded at all, so the comparisons would fail either way.